Table nodes hand back their triggers under the same generic procedure-source type used for functions. That shared abstraction is going away, so trigger listing and lookup on a table should return a trigger-specific type. Callers then know they are getting triggers, and the code keeps compiling.

TableNode3.getProcedures asks TriggerLoader for the triggers on every call, filtered by the table's schema and the node's name. It wraps each TriggerDef in a TriggerNode2, collects them in a raw ArrayList and returns them as a ProcedureSource array. findProcedure looks up a single trigger by name and returns null when none is found. TriggerNode2 and FunctionNode2 are moving off ProcedureSource onto TextProviderSource, so TriggerNode2 is no longer a ProcedureSource. Returning it under that type breaks findProcedure, and the typed toArray would risk an ArrayStoreException. I could widen the return type to TextProviderSource, but I want a type that says "trigger". So both methods return TriggerProvider instead.

TriggerNode2 must be assignable to TriggerProvider. That needs checking, because the raw list hides a mismatch until toArray runs. SchemaObjects probably declares these two methods, so its signatures, and any callers that expect ProcedureSource, still need a look. A test should pin down three things: getProcedures returns one TriggerNode2 per trigger, it returns an empty array when the table has none, and findProcedure returns null for an unknown name.